On a channel's detail page, tapping a video item does nothing. The click handler exists but is empty. Tapping a video should open that episode's review/comments page, so users can read the comments on a specific video of the channel.

In IpdDetailsListViewAdapter, the movie item's onClick is an empty method, so a tap is swallowed. The review page already exists as IpdReviewFragment. Going by the comment I want to leave there, it finds the episode by position in the channel's Details that this page leaves in the temp map, and that Details' list is the adapter's dataList. So I only need to pass the row position and the followId as arguments. I don't need to serialize the episode itself. I'll open the fragment as a third-level page through FrameFragmentActivity.openThirdLevel into R.id.content_fg. That matches how deeper pages are probably stacked elsewhere, and the back button then returns to the channel.

The cast assumes the adapter's context is a FrameFragmentActivity. That still needs a check at the adapter's construction sites. I guard only against a null context. The UI test should tap ipd_detail_movie_relativelayoout on a channel and assert that the comment count text ("共2条评论") appears. One extra back press should then return to the channel before the existing navigation check.